The alt screen's status-dot colour is held in a variable named `pulse`, but nothing pulses. It is a fixed amber while connected and the accent colour otherwise. The name misleads readers, so it should describe what the value actually is. Behaviour must not change.

In `AltGui`, the status badge picks a colour from `alts.isConnected()`. It is amber 0xE5A23C when connected and `Theme.accent()` otherwise. That value goes into `Theme.glow` for the halo and into `draw.addCircleFilled` for the 3-pixel dot. The local is called `pulse`, which suggests an animated or oscillating value. It is just a static colour choice, and the comment above it already says it is fixed while connected. Anyone reading or extending this could easily assume there is animation involved.

I'm renaming it to `dotColor` to match its use. It is a plain local rename, so it only touches the declaration and its two uses in this block. The glow alpha 0.75F, the sizes and the 0.95F fill alpha stay the same. This is part of a wider readability pass that replaces magic numbers and vague names elsewhere. Rendering output should be identical. A quick visual check of the badge in both states is enough.